Login preferences are opened with a bare 0 as the mode argument throughout the login-saving and prefill code. A reader has to know, or rely on a comment, that 0 means app-private. Each call should state the private mode by name, with no change in behaviour.

In this file, `saveLoginAndResend` and the prefill in `showErrorDialog` both open "SHUserInfo" with a literal 0. A comment is needed just to explain that this means private. The same pattern repeats across activities, dialogs and a handler, and also for "defaultprovince" and "saveData". Passing `Context.MODE_PRIVATE` makes the intent plain. It has the same value, so the file name, the `isSave` and `login_input_name` keys, and the read/write behaviour stay as they are. I could add a shared helper that opens the prefs, but that is a wider refactor across many call sites. The framework constant is the smaller step.

Each edited file needs `android.content.Context` imported. The handler file lacks it, so I still need to check this file. The existing "Mode 0" comments become redundant, though I can leave them for now. A test should pin the round trip. A checked box saves the name and the dialog prefills it. An unchecked box stores an empty name, and the prefill skips it.